The FPS report record and the page-load record are handed to LogMgr through a method whose name, h, says nothing about what it does. Both should go through the shared service-level sender, so they reach the server in the same "ACT:…|RESULT:…|…" record format as other service-level logs.

Today XpmFpsLog builds a message from the report fields (missAbove5FrameCount, totalTime and the rest) and passes it to LogMgr.h with the XPM_FPS type name and a trailing 0. PageLoadLog does the same with PAGE_LOAD. The name h does not show what happens to the record. I am routing both through ServiceLevelLogger.sendLog with the same three arguments. That method formats "ACT:{type}|RESULT:{result}|{content}", replaces line breaks in the content with ';', and posts the record on a NET thread. A failed post is logged and dropped.

I am not going through LogMgrImpl. Its senders are package-private and tied to HTTP results and search events. One difference needs a look: sendLog does not check LogMgr.isLogEnabled the way ServiceLogMgr.addLog does, so these records may now be sent before LogMgr.init runs. I also need to check whether the LogMgr import is still used in each file. A test should pin down that an FPS report produces a record starting with "ACT:XPM_FPS|RESULT:0|", followed by the fields in order, with no raw newlines.